The open-screen ad helper in the app.media package loads app-open ads through classes and methods with unreadable names such as u6e5_2, u6e5u6dfu6e3_2 and u6e5u6e0_2, called through backtick-quoted symbols. Nobody can tell from reading it which ad SDK it targets, what the callbacks mean, or whether it matches the ad library's documented API. It should be rewritten against the Google Mobile Ads app-open API, with the same load, cache and failure behaviour, so it is readable and maintainable.

Right now OpenScreenAdUtil builds a request with u6e5u6dfu6e3_2.u6e5_2().`ۥۣ۟`(). It passes that to a static call `ۥ۟۟` on u6e5_2, along with the context, the ad id routed through Logger.logAdId, and an anonymous u6e5_2.u6e5_3 callback. One override stores the loaded ad in appOpenAd. The other logs a string from the error object and clears isLoadingAd. Judging by the argument order and the two callbacks, this is probably the app-open load flow: build an AdRequest, call AppOpenAd.load with an AppOpenAdLoadCallback, and handle onAdLoaded and onAdFailedToLoad. The error string is probably LoadAdError's message.

I'll swap the imports to AdRequest, LoadAdError and AppOpenAd from com.google.android.gms.ads and retype appOpenAd as AppOpenAd?. The call sites get the named API, and the logic stays untouched. That covers the isLoadingAd guard set before loading, the ad id logging, the store on success and the flag reset on failure. I'm choosing a straight mapping over a redesign so the behaviour keeps matching the existing comments about early returns and clearing the flag in both callbacks.

Other parts of the class I haven't touched may still reference the unreadable names, for example when showing the ad or setting a full-screen callback on appOpenAd. They need a look so everything compiles against the real AppOpenAd type. The project's dependencies also need checking to confirm the Google Mobile Ads SDK is declared. A test should pin down three things: a successful load stores the ad, a failed load clears isLoadingAd and logs the message, and a second load request while one is in flight returns early.